The logging helper is being renamed from LogUtil to AppLogger under com.lorlero.depend.log. RefundCommitCallback still imports and calls the old LogUtil. It will stop compiling once the old class is gone. Its warnings also need to keep going through the shared app logger.

RefundCommitCallback imports com.lorlero.depend.log.LogUtil. In onSuccess, the JSONException and JsonSyntaxException catch blocks each show the message through activity.showMsg. They then call LogUtil.warn with ComplainActivity.TAG, a "catch ... by commitRefundApply" message and the exception. The helper is moving to AppLogger in the same package, and the other refund, order-detail, address and service-time callbacks are switching at the same time. So the fix here is just the import plus the two warn calls, with the same arguments. I could keep a LogUtil alias instead, but having two names for one logger invites drift. A sweep that leaves one file behind also breaks the build.

Nothing in the behaviour changes. The tag, the message text, showMsg and the order of operations all stay as they are. What needs pinning down is that AppLogger.warn accepts the same (tag, message, throwable) form. I also need to check the rest of the project for leftover references. Some older code imports LogUtil from com.lorlero.depend.util instead, and those imports probably need the same switch. Compiling the whole module is the real check. A test that feeds malformed JSON to RefundCommitCallback could confirm that showMsg still fires and that a warning reaches the logger.